The touchpad screen misbehaves when talking to the box. Commands go over TCP on whatever thread calls for them, including the UI thread, which Android forbids. When the box is gone, a failed write passes silently and the user is never told there is no connection. Fast finger moves can send datagrams that carry a later point instead of their own, so the cursor jumps. A short downward swipe should also count as joystick Down, as a short swipe right counts as Right. Commands must reach the box in order, and the user must hear when they cannot.

Today writeTCPThread in the touchpad screen wraps the socket stream in a fresh autoflushing PrintWriter and calls println on the calling thread. That thread can be the UI thread or the long-press Timer thread. PrintWriter does not throw on a failed write. It only records the error, so with the box closed nothing reaches showToast. writeUDPThread starts a thread per datagram, and that thread reads the shared comand field only when it runs. By then several quick moves may have overwritten the field, so datagrams repeat the newest point.

I will keep one single-thread executor for TCP sends. Each call takes comand into a local at once and hands it to that thread, so lines stay in order, and I check checkError after println to raise "Нет подключения". A thread per TCP send would avoid the main thread too, but the order of lines would be lost. For UDP I keep a thread per datagram, since order matters less there, but each one captures its line when the move arrives. The sender, the timer and both sockets need shutting down in a new onDestroy. The remote-control activity has the same writeThread pattern and needs the same treatment, along with its test, which now has to drive a long press from the timer thread.

The tests should pin these points. After box.close(), a finger down on a freshly launched touchpad shows two toasts, one for the down and one for the long press, and the test waits for them because they come from other threads. Ten rapid moves must yield exactly their ten distinct points. The test compares them as a set, because per-datagram threads may arrive in any order. A swipe of (0, 30) must read as joystick_Down_Pressed.